The generated binding classes, starting with ActivityApplyCampaignBinding, mark their bindable variables (mAgAdapter, mHelper, mMPostTypeAdapter, mMomViewModel, mTopicAdapter) with an annotation imported from com.microsoft.clarity.z0. Their inflate and bind helpers also read the binding mapper from that package, through a single-letter class and field whose meaning is unclear. Nobody can read or maintain these files with any confidence. Every binding class should refer to the data binding library's own bindable annotation and mapper holder. The classes should behave exactly as they do now.

Right now each protected variable field in this binding carries `@a` from com.microsoft.clarity.z0. The two `inflate` overloads and `bind` each start by assigning `e.a` to a local DataBinderMapperImpl named mapper, with a comment saying the read makes sure the mapper is initialised. Then they delegate to the overload that takes a null component. The names `a` and `e` say nothing about their role, and they tie the bindings to a package outside androidx.databinding. I want the field annotation to be androidx.databinding.Bindable and the mapper read to go through DataBindingUtil.sMapper. That makes the intent obvious: these fields are bindable properties, and the static read is there to initialise the data binding mapper.

I'll keep the local mapper read rather than drop it. The comment says it matters for initialisation, and removing it would change when the mapper class loads, which I'd rather not touch while renaming references. The delegation targets, annotations like @NonNull and @Nullable, and the javadoc on the fields all stay as they are. Only the two imports, the five field annotations and the three mapper reads change in this file. I should check that DataBindingUtil.sMapper is reachable from this class's package and that its type is assignable to DataBinderMapperImpl. If it isn't, the build breaks right away.

The same substitution has to go into every other binding class that uses these references. Some of them write the annotation fully qualified, as com.microsoft.clarity.z0.a, instead of importing it, so a plain search for the import line would miss those. I'll search for the package name itself. A reasonable check is that the project compiles with no remaining reference to com.microsoft.clarity.z0 in the binding classes. Inflating and binding ActivityApplyCampaignBinding should still return a binding, and setting each variable through its abstract setter should still trigger a rebind.